The layout binding classes currently implement a project-local binding interface and use a local view-finder helper and module-specific layout id holders. They should conform to the standard AndroidX view binding contract and lookup utilities so they work with code expecting a ViewBinding. Layout and view ids should also resolve through a single shared naming.

LayoutAboutItemBinding wraps a RelativeLayout root. Its inflate asks the inflater for SettingLayouts.layout_about_item with attachToParent false and then calls addView itself when attaching. bind looks up the required title with ViewFinder.findChild and breaks out of the missingId block when it is missing. The class implements the local LayoutBinding interface, so it cannot be passed to anything that expects androidx.viewbinding.ViewBinding. The AndroidX interface and ViewBindings.findChildViewById already cover what the local pair does, so I'll use them instead of keeping a parallel abstraction. Layout ids move from SettingLayouts and UikitLayouts to a common LayoutIds. The Uikit bindings also switch from UikitViewIds to ViewIds, while this file keeps ViewResourceIds.

The inflate and bind logic stays as it is: inflate without attaching, addView when asked, the same null check, and the first missing id reported. The same edit applies to the sibling bindings. I still need to confirm that LayoutIds defines every layout these classes reference, and that nothing else in the project still imports the old types. A test should inflate each layout and check that the root and title come back, and that a missing child still produces the BindingFailures error naming that id.